In smart (AI) diagnosis, when the car is recognised but its diagnostic software package is not downloaded on the device, nothing happens: the page stays on its steps with no explanation. The user should instead get a tip naming the missing software, and confirming it should leave the smart diagnosis. Today this looks like a hang and leaves users stuck.

In BaseAIDiagnoseFragment, after a package ID is resolved, either one ID directly or one chosen from the list of CarIcon items, diagnosis continues through gotoDiagnoseByPackageID only when item.getIsDownload() is true. In the other case the code simply falls through, and the comment even says nothing more happens. So a recognised car whose software is missing leaves the user on the diagnosis steps with no feedback. The fragment already has a DOWN_LOAD_FAILED message on mHandler. That message probably shows the download tip (soft_download_tip with the package name), and its confirm probably closes the activity. I want to send that message in both not-downloaded branches rather than build a new dialog, so this case behaves like the existing download failure. I still need to check what the handler does for DOWN_LOAD_FAILED. Both branches need the else, and the comment in the list branch should say the tip leads back to the main page.

The test registers NISSAN through CarIconUtils for the connected serial so the car is found, and runs the search. I can't tell from the test whether this makes getIsDownload() false. I expect it does because the package directory under filesDir/vehicles is never created, but that needs confirming. The test then waits for a shown dialog whose text matches soft_download_tip for "NISSAN", taps button1, and asserts that the DiagnoseActivity is finishing.